Background effects currently read an image's rotation, open file descriptors and look up MIME types through helpers whose names say nothing about what they do, such as a short chain of one-letter calls for rotation and a bare one-letter extension for the MIME type. The same code appears in the thumbnail decoder. The rotation, descriptor and MIME-type steps should use clearly named, maintained APIs, with behaviour unchanged: rotation still falls back to 0, and unreadable sources still produce the default commands. This matters because nobody can safely review or change the current calls.

In VideoBackgroundEffect, the rotation step opens a descriptor with openDescriptor(context, uri), closes it through use, and passes it.fileDescriptor into r.q.a.a(...).v(). If the descriptor can't be opened, rotation is 0. Next it calls release(), opens a second descriptor and keeps it in currentDescriptor, because its fd number is written into the command string. parseBackgroundVideo does the same to build setBgVideoByFd. parseBackgroundImage gets the MIME type with res.sourceUri.b(context) and maps it to an extension, treating anything other than JPEG or PNG as needing conversion. The trouble is that I can't say for sure what r.q.a.a(...).v() or b does. I only infer that the first reads EXIF orientation as degrees, and the second resolves the MIME type.

I'm going to use AndroidX ExifInterface built on the file descriptor and read rotationDegrees. That states the intent directly and gives 0, 90, 180 or 270. Opening moves to a context extension, openReadFileDescriptor from app.camera.control2. Its name says it opens the file read-only, and openDescriptor from app.core.ext goes away. The MIME lookup becomes getMimeType from the same sdk ext package. I want to keep the structure exactly as it is: a separate descriptor for rotation that is closed after reading, the ?: 0 fallback, the early return to defaultBackgroundCommands(), and a long-lived descriptor that only release() closes. I still need to check that openReadFileDescriptor returns null on failure the way openDescriptor did, or those fallbacks won't hold.

ThumbnailDecoder uses the same pattern, so it changes the same way, and its resolution and size calls change to their current names too. Other callers of openDescriptor probably need the same treatment. The tests should pin down the following. An EXIF-rotated JPEG reports the correct degrees. An unreadable URI gives rotation 0 and the default commands. A non-JPEG/PNG MIME type still takes the conversion path. The command descriptor stays open until release().